The sync adapter does nothing useful with learning-network data. When the server sends a notification for a post or a post response, the sync only logs that nothing downloads that type. So a group's post list has nothing new to show offline. A post written offline goes out only when its group is next read online. Pending web-quiz responses are not handled by the sync either.

The regular sync should download notified posts and post responses into the local store. It should also send posts and web-quiz responses still waiting on the device, without sending a post's files twice.

Today `DownloadPostDataJsonJob` is abstract, and `JobCreator` falls through to its warning for post and post-response types. `JobModel`, which the sync jobs use for reads and writes, has methods for groups and assignment responses but none for posts, post responses or web-quiz responses. On the upload side, `PostDataLearningModel.uploadPostSync` uploads the attachments and creates the post as one step. A sync job cannot retry those two steps separately or report on them separately.

I will add pass-through methods to `JobModel` so the jobs stay thin.
- `fetchPostDataFromObjectId` reads through `mPostDataLearningModel`.
- `savePostData` and `saveWebQuizResponse` call the models on the sync component.
- `fetchPostResponseFromObjectId` uses the existing `find` with `TYPE_POST_RESPONSE`.
- `savePostResponse` goes through `mPostResponseModel`.

I still need to check that both model fields are declared and injected in `JobModel`. In `PostDataLearningModel`, I split `uploadPostSync` into `uploadPostFilesSync` and `sendPostSync`, and `uploadPostSync` calls both in order. That way the existing UI path behaves as before, and the sync can call the halves through `uploadPostDataResources` and `uploadPostData`.

Edge cases:
- A file is sent only when it has a local url and no remote url. The url is saved on the device copy, so if the post itself then fails, the next try skips that file.
- `sendPostSync` stores the server's copy over the device copy, keeping the device `docId`.
- A downloaded post is saved with JSON_SYNC status before its validation job runs.

Elsewhere I need the post-response download job, `SyncServiceModel` pending lists, and an upload job that uses them.

Tests should pin down these cases:
- A notified post lands in the store with JSON_SYNC status.
- `uploadPostDataResources` skips attachments that already have a url.
- After a failed send, a retry does not resend files.
- `uploadPostSync` still does both steps in order.